The Hilt base class for MainTopicsFragment, along with its sibling fragment base classes in app.hilt.fragments2, talks to Hilt through names nobody can explain: an interface `eo.b_2` with a method `j()`, and helpers `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. It also builds the fragment context wrapper by calling its constructor directly.

This is hard to read and maintain. It ties the classes to things that may not line up with the Hilt runtime we build against. I want these base classes to use Hilt's standard, recognisable fragment contract and helpers, with the same injection and attach behaviour as today.

Here is what BaseMainTopicsFragment does now. It implements `eo.b_2`, and its `j()` builds a FragmentComponentManager lazily with double-checked locking on a volatile field. `onGetLayoutInflater` clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureContext` builds that same wrapper type once, stores it in a field typed as the concrete wrapper, and sets `contextReady` from `zn.a_2.a(super.getContext())`. `onAttach(Activity)` runs a check through `e5.l_2.b` that rejects a second attach to a different activity, with the "Hilt Fragments should not be retained" message. The default view-model factory comes from `co.a_2.a`. The logic is fine; the problem is that every Hilt touchpoint hides behind a name whose meaning is unclear.

Each of these calls has a plain Hilt counterpart, and I will map them one to one:
- The interface becomes `GeneratedComponentManager<Object>`, and `j()` becomes `generatedComponent()`.
- The state check becomes `Preconditions.checkState`.
- The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`.
- The context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since that class is already imported. Instead I will go through `FragmentComponentManager.createContextWrapper` in both `onGetLayoutInflater` and `ensureContext`. That lets the field be typed as a plain `ContextWrapper`, and drops the `ViewComponentManager` import. The base class then depends only on the factory's return type, not on a particular wrapper implementation.

Widening the field type means I need to look at every reader of `componentContext`:
- `FragmentComponentManager.findActivity(componentContext)` should accept a `ContextWrapper`, since it takes a `Context`, but I'll confirm.
- The `getContext()` override and anything in subclasses that relied on the concrete type need a check.

The behaviour I must keep exactly:
- The double-checked lock still uses the same volatile field and lock.
- The `injected` flag still prevents a second injection when `onAttach(Context)` leads into `onAttach(Activity)`.
- The wrapper is still built once and never cleared.
- The retained-fragment message text does not change.

The Javadoc on `componentManager` names `j()`, so it has to say `generatedComponent()` now.

The same rewrite applies to the sibling base classes: BaseTopicContainerFragment, BaseCallbackFragment (the one for TrainingGameListFragment) and BaseInjectedFragment. They share the structure and the same unclear calls, so I'll change them together to keep them consistent. I also need to search the project for any remaining callers of `j()` or uses of `eo.b_2`, because renaming the interface method breaks those call sites. The component casts (`MainTopicsComponent`, `TopicContainerComponent`, `CallbackComponent`) stay as they are.

A test should pin down four things:
1. Attaching a fragment triggers `injectMainTopics()` exactly once, even though both `onAttach` overloads run.
2. Repeated `generatedComponent()` calls return the same component instance.
3. Attaching a second time to a different activity fails with the "onAttach called multiple times with different Context!" message, which `Preconditions.checkState` probably raises as an IllegalStateException.
4. The inflater returned from `onGetLayoutInflater` has a context that wraps the fragment, and `getDefaultViewModelProviderFactory` still delegates to the superclass factory.

Running the same checks against each sibling base class would catch a missed rename.